The zip-code sign-up screen starts its loaders (login, SMS code verification, member registration and the sign-up country list) using bare numbers such as 20, 21, 411 and 413. The same numbers are repeated across loader start calls, the callback switches and the maintenance dialog hand-off. That makes the code hard to read and easy to break: one mistyped number sends a result to the wrong branch or restarts the wrong request. Please use the project's shared named loader identifiers throughout this screen, with no change in behaviour.

Today this activity picks its loaders by literal integers. The postcode observer restarts loader 411 when no postcode options come back. onCreateLoader maps 20 to AsyncLogin, 21 to AsyncMobileVerifyCode, 413 to AsyncRegisterMember and 411 to AsyncLoaderSignUpCountries. onLoadFinished switches on loader.getId() using the same numbers. loginUser, the verify-code click handler and the register handler each call getLoader, then initLoader or restartLoader, and the number appears three times in each. The maintenance dialog also gets a number through setLoader, so it knows which request failed.

That is the whole problem. Every id is written out in many places, and nothing ties the 21 in the verify handler to the 21 in onCreateLoader, onLoadFinished or setLoader. A typo would still compile and would quietly send a result to the wrong branch. A reader also has to scan the switch to learn what 413 means.

I'll use the shared constants from com.dalnedor.util.loader.LoaderIds: ASYNC_LOGIN, ASYNC_MOBILE_VERIFY_CODE, ASYNC_REGISTER_MEMBER and ASYNC_LOADER_SIGN_UP_COUNTRIES. That class probably already exists for other screens, and these values already match, but I still need to check that. I could declare private constants in this activity, but that would leave the ids scattered across the codebase. The ids also cross screen boundaries: MaintenanceDialogFragment receives them and probably acts on them. A single project-wide table lets the dialog and every caller agree on what each number means.

The key rule is that nothing may behave differently. Each constant must equal the literal it replaces: ASYNC_LOGIN must be 20, ASYNC_MOBILE_VERIFY_CODE 21, ASYNC_REGISTER_MEMBER 413 and ASYNC_LOADER_SIGN_UP_COUNTRIES 411. The reason is that MaintenanceDialogFragment, and anything else that reads the id passed to setLoader, probably compares it with fixed values. The constants must also be static final ints set from compile-time constants, because they are used as case labels and javac rejects anything else. The four values must be distinct, or the switch will not compile. That is a small benefit of the change: a duplicate id now fails the build instead of sharing a branch at runtime. LoaderManager ids are scoped to this activity, so other screens using the same numbers do not clash here.

Only this file needs edits. I add the import and replace each use: the observer restart, both switches, the three init/restart blocks and the three setLoader calls. I won't touch the dialog handling, the progress dialog or the error paths. This is not the moment to change how LoaderPayload results are read. Before finishing I'll search the file for any leftover 20, 21, 411 or 413 used as an id, because one missed spot would leave the two halves out of step.

A test should confirm that the ids have not shifted. A small unit test can assert that the four constants equal 20, 21, 413 and 411, so a later edit to the shared class is caught. A Robolectric or instrumented test of the activity can also drive each flow and check that onCreateLoader returns the expected Loaders type for each id, and that a maintenance timeout passes the matching id to setLoader. An empty postcode list should still start the country-list loader, not one of the other three.